Every Robolectric test that drives the app through AppHost repeats the same setup and teardown: a field, a @Before method that builds AppHost(true, null), and an @After method that stops it. We want each test class to get a running host and a guaranteed stop from a single declaration, so there is less repeated lifecycle code to keep in sync.

Today CastYoutubeVideoTest and its siblings (CastVideoTest, CastAudioTest, SwitchRoleTest, BoxSettingsTest and others) each declare a private AppHost field. startHost() assigns it in @Before, and stopHost() calls host.stop() in @After. The code is identical in every class. If one copy forgets the stop, or a new test skips it, a host can leak into the next test. My plan is to make AppHost itself usable as a JUnit @Rule, declared as a public final field initialised to new AppHost(true, null). Its start and stop then live in one place, and test bodies keep using host as before.

This needs AppHost to become a TestRule, probably through ExternalResource. The constructor should no longer start anything; starting belongs in before(), and stopping belongs in after(), which runs even when the test fails. Constructors that throw checked exceptions would not fit a field initialiser, so startup work has to move. The Before/After imports go, and Rule comes in. A run of the existing tests should show the host coming up before each test and being stopped after it, including when a test fails.